The label-picking screen for liked personality traits has to follow the project-wide renaming of the label selection listener callback and of the label selection view's factory method. Until it does, it will not build, and tapping a label needs to behave as it does now.

Right now LikePersonalityActivity overrides onLabelChosen from PersonalLabelListener and builds its non-first pages with LabelSelectView.create. The callback is being renamed project-wide. LabelSelectView and RecyclerLableSelectView will call labelChose on their listener, and PersonalityCharacteristicsActivity will override labelChose and call it from its clear icon. The factory is probably being renamed to createView in the same sweep. This activity has to follow both renames, or the @Override stops matching and the create call stops resolving. I could keep a bridge method under the old name. That would leave two entry points for one toggle, and any caller still using the old name would be missed, so I only rename.

The toggle body stays as it is. A label that is already chosen is removed even at the cap, and only additions are refused once 12 are chosen. I still need to check any other implementers of PersonalLabelListener. A test should cover two cases: tapping a selected label through the view removes it, and adding beyond the cap is refused.